The group search screen misbehaves in several ways. The loading indicator is cleared only on one branch of the group-list response, so on other paths it can stay on screen. Repeated searches pile earlier results onto new ones instead of replacing them. Scrolling the results can show another group's avatar in a row, because a late image load lands on a reused row. Group details arrive from callbacks while a search may be reading the same list. Background search work is not stopped when the screen closes. Each search should show only its own results with correct avatars.

Today the group list request's callback fires one getGroupInfo request per group ID, and each callback appends to allUser, a plain ArrayList. The search walks that same list, so a filter that runs while callbacks are still arriving reads a list that is being written, which can throw a concurrent modification error. Changing allUser to a CopyOnWriteArrayList gives each reader a stable snapshot and costs little, since entries are only appended once per group. clearStatus() currently sits inside a nested block that only the sending path reaches. I move it out to the end of the callback so the loading view is cleared whichever branch runs. It still clears once the requests are sent, not once they return, and the comment stays true.

In the adapter, getView reuses a ViewHolder and starts getAvatarBitmap asynchronously. If the row is recycled before the bitmap arrives, the old callback writes into the new row's avatarView. Cancelling the request is not an option I can see, so I tag avatarView with the group ID before the request. The callback returns early when the tag no longer matches. The tag is a boxed Long, so the check has to compare against Long.valueOf(info.getGroupID()) and not against a raw long.

In the search callback, results are added to mFilterFriendList without clearing it first, so a newer query keeps older hits. I clear the list inside the branch that has already confirmed filterString still equals mFilterString, so a stale response cannot wipe newer data. In onDestroy I also call shutdownNow on mExecutor next to the existing cancel of mAsyncTask, so queued filter work stops with the activity. Tests should check that two searches in a row show only the second query's groups, that a recycled row keeps its own avatar, and that the loading view clears on every callback path.